The Compose content lambdas in this package implement a local two-argument invoker interface, BinaryInvoker, and test remembered slots against a local sentinel, DefaultsHolder2.CACHE. The Compose runtime and other callers expect the standard Kotlin two-argument function type and compare against the runtime's own empty marker. Because of this mismatch, these lambdas can't be passed where a standard composable function is expected, and the "nothing remembered yet" check may never match. The content classes should use the standard function type and the runtime's empty-slot marker throughout.

Today SlotsContentLambda declares itself a BinaryInvoker. Inside its kind branches it builds per-entry callbacks (IntCallbackInvoker, IndexedCallback, DeferredActionRunner2) and wraps each in a remember pattern. That pattern reads rememberedValue, checks the changed flags, and compares the value with DefaultsHolder2.CACHE. If the slot's empty marker is really Composer.Companion.getEmpty(), then comparing to a different sentinel only rebuilds the callback when an input changed. The result is the empty marker itself being used as the callback on first composition, and typing the content as BinaryInvoker keeps it out of APIs that take a Function2.

I'll have the class implement kotlin.jvm.functions.Function2 and change all three sentinel checks to Composer.Companion.getEmpty(), the marker the runtime hands back for an unset slot. I could keep BinaryInvoker and make it extend Function2, or alias CACHE to the empty marker. Both would leave two names for one concept, and the same change runs across many sibling classes: ComposeLambdaWrapper4, MessageTextComposable, AddChatButtonContent, ComposeMessengerLambda, ContentLambda4, DeferredComposable, and the cast in ScrollDirectionKt. Using the standard types directly is cleaner, so I'll do that everywhere.

The invoke signature needs a look to confirm it matches Function2's erased form. The changed-state logic stays exactly as it is. Other files that still reference BinaryInvoker or DefaultsHolder2.CACHE also need checking, and ScrollDirectionKt's imports need updating. A test should compose each kind once and confirm the first pass stores a fresh callback. It should also confirm that recomposing with unchanged onSelect and index reuses the same instance, and that changing an input replaces it.